Several data-access and activity classes use cryptic or misleading local names. The name `v` in `MegathlonProductDao.insertProduct` is one; an activity copy stored in a variable called `activityTemplate` is another. The code should read clearly and say what it handles, without any change in behaviour.

In `insertProduct`, the result of `populateProduct(product)` goes into a `ContentValues` named `v`. It is passed to `writableDatabase.insert(getTableName(), null, v)` and then read several times in the `Log.d` format call for sku, name, description, reference_id, category and sub_category. A one-letter name here makes the log statement harder to scan. Renaming it to `values` matches its type and how it is used, and it touches nothing else. The insert call, the log message text and the returned `id.intValue()` all stay the same.

This is part of a wider naming pass. The same pass renames the copied activity in `WeekDayCopyFromActivity` and corrects that class's `TAG`, which means its log tag string itself changes. Other files probably get similar treatment and still need a look. Besides the changed `TAG` string in `WeekDayCopyFromActivity`, the only risk is missing a reference during the rename, and the compiler would catch that. No new test is needed, though an existing insert test should still pass unchanged.